Our ktextensions package has several helpers that all turn a string resource ID into a string, each under a different name (getFormattedString, getStringById, getStringResource, getString, getResString, getResourceString, getAppString). Call sites are inconsistent and hard to search. We want one agreed name used everywhere, with behaviour unchanged.

CustomSnackBar's message fallback resolves R.string.error_generic_try_later through getFormattedString when the message is null, empty or blank. Other callers do the same job under other names: getStringById in DepositOffersController, getStringResource in SelectFriendsController, getResString in the chat message helpers, and more. The spread comes from helpers that overlap. I am standardising on getStringRes, which already sits in ktextensions. In this file that means switching the import and the fallback call. The isNullOrBlank check stays as it is, and so does the exhaustive `when` over Status.

The call sites use two shapes: a receiver form on the resource ID and a form that takes the ID as an argument. So getStringRes probably needs both overloads. I still need to check that getFormattedString did no formatting this call relied on. It is called with no format arguments here, so swapping it should be neutral. The old helpers should then lose their last callers and can probably be deleted. A test should pin that a blank message still shows the generic try-later text.